The shared UI helpers across the app are changing shape. Click, observe and event-observe helpers are now called on their receiver instead of taking it as the first argument. The workout view model also no longer lets screens assign its state flags directly. The workout moment screen still uses the old forms, so it will not build against the updated helpers and view model. Bring it in line with no change in behaviour. Back and cancel must still work, the home-alternative swap must still run only once, and returning from the exercise detail screen must still be recognised.

This fragment wires two click handlers with `click(view) { }` on `imgBack` and `btnCancelWorkout`. It observes `workoutMomentLiveData` with `observe(this, …)`, and it uses `eventObserve(this, …)` for `notifySelectAlternativeLiveData` and `addExerciseLiveData`. It also reads and writes `workoutViewModel.isMomentFirstOpen` as a plain property and assigns `workoutViewModel.fromDetail = true` in two info-click listeners. The helper library is moving to receiver-style calls, as the other screens now do with `btnAddMember.click`, `viewLifecycleOwner.observe(...)` and `observeOnce`. The view model is moving its state behind accessor functions, much as the seance view model now exposes `getActivity()`. So these call sites no longer compile.

I keep the edit mechanical. Clicks become `binding.imgBack.click { }` and `binding.btnCancelWorkout.click { }`. The observers drop the explicit owner and become `observe(liveData)` and `eventObserve(liveData)`. The flag turns into `isMomentFirstOpen()` / `setMomentFirstOpen(false)`, and the detail marker turns into `setFromDetail(true)`. The other screens pass `viewLifecycleOwner` as the receiver, and switching to that here is tempting. I don't do it. The old calls passed `this`, which is probably the fragment in each place. The comment about the observer running again when the view is recreated describes behaviour tied to the current owner, so the owner should stay as it is. The one thing to confirm is that `this` inside the outer `observe` lambda, where the alternative-selection `eventObserve` sits, still resolves to the same owner with the new signature.

The ordering around the first-open flag matters. It has to be cleared before the swap loop, so that a set already moved to its home alternative is not swapped again to that alternative's own home alternative. The setter call therefore goes in the same spot as the assignment it replaces, still guarded by the `IS_HOME_SELECT` intent extra. I also need to check that the new getter returns the same initial value the property had.

A test should pin a few things down. When opened with `IS_HOME_SELECT`, exercises are swapped to their home alternatives exactly once across repeated emissions and a view recreation. Tapping either info listener marks `fromDetail` on the view model. Back and cancel still trigger their navigation, and adding an exercise still routes to the summary with id 0 when the id is null.